The stepped beam concrete calculator turns its unit-factor label text into numbers through `a_2.j`, a helper from the unclearly named `b.n.b0` package. That dependency does not belong in the calculator. Factor parsing should rely only on standard Java. A label that parses today must give the same multiplier as before, so volume, cement-weight and cost results stay unchanged.

When the calculate handler runs, it reads the text of `factor1Label`, `factor2Label` and `factor3Label`. It passes each string to `a_2.j`, which is imported from `b.n.b0`. The first and third results become `volumeFactor` and `weightFactor`. The second result only has `doubleValue()` called on it, and the value is discarded. Because `j`'s result is assignable to `double` and also has `doubleValue()`, it probably returns a `Double`. `Double.valueOf` fits the same way: it auto-unboxes into the locals and supports the trailing `doubleValue()` call. `Double.parseDouble` would also work for the two assignments, but `valueOf` keeps the discarded middle call unchanged in form.

I keep the middle parse even though its value is unused. It still runs on every calculation, so a malformed `factor2Label` still throws `NumberFormatException`, as the nearby comment warns. Labels written with a trailing "d" still parse, because `Double.valueOf` accepts that suffix. After the swap, the `b.n.b0.a_2` import is no longer needed in this file. The other calculators make the same call in several forms and probably need the same replacement. A test should feed typical factor strings such as "1.0" and a value with a "d" suffix and check that the multipliers are unchanged. It should also check that non-numeric label text still raises `NumberFormatException`.